The generated binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: root view, field count, then component. The build breaks against the data-binding base class, which takes the component first. These calls need to use the correct order. ActivityGroupCreateBinding should also expose its enable-new-create state for reading, not only for setting.

Every abstract binding here forwards to the ViewDataBinding constructor as (_root, count, _bindingComponent). The base class takes the binding component first, then the root view, then the local field count. Some subclasses pass a literal 0 and others pass their _localFieldCount parameter. In ActivityGroupCreateBinding I reorder the call to (_bindingComponent, _root, 0), and I do the same in all the sibling bindings. Their own constructor signatures stay as they are; only the super call changes. I could instead reorder each subclass's parameters to match, but that would touch every caller that constructs these classes. Fixing only the super calls keeps those callers working. Other binding classes probably have the same mistake, so I still need to search the whole project for it.

ActivityGroupCreateBinding only has an abstract setter, setEnableNewCreate. I'm adding a concrete getEnableNewCreate that returns mEnableNewCreate, and I need to check that field exists on the class. A test should check that each binding compiles and that the getter reflects the value last set.